In IconManager, several image-building methods keep results in single-use temporary locals. Some use the same short name `id` for both an ImageDescriptor and an ImageData, which reads like an identifier. This is part of a wider cleanup of the UI code. I want these methods easier to read, with clear names and direct returns, and no change in behaviour, including the existing NullPointerException when a single icon file is missing.

Right now the cached-lookup method stores getImageDescriptor(key) in a local called `id`, creates the image, and puts it into _iconFiles. createIconImage keeps `imageDesc` only to call createImage on it in the one-file case, and `compImgDesc` only to return its image in the composite case. createRawIconImage reuses the name `id` for an ImageData and then keeps `img` only to return it. Apart from `id` in the cached method, none of these locals does anything beyond one use. The shared `id` name is the real confusion, because it means two different types and looks like an identifier.

I'll rename the two `id` variables to `descriptor` and `imageData`. Where a local is used once, I'll return the expression directly. In the cached method, `descriptor` stays a named variable because it is null-checked before use. The one-file path must still dereference getImageDescriptor(files[0]) directly, so the documented NullPointerException on a missing file keeps working. The comment about Display.getCurrent needing the UI thread stays. Across the other UI handlers I'm making the same kind of cleanup. Since this is a pure refactor, the existing tests should be enough. A check is still useful that the one-file, composite and raw paths return images and that cached keys return the same instance.